Reading values out of the preferences holder (FpsPrefs) is cluttered with redundant casts to SharedPreferences, and sometimes to FpsPrefs and TokenSync, throughout the listeners. The call sites should read stored values directly through the typed `prefs` field, with no behaviour change, so the code stays readable.

In SettingsClickListener2, case 13 shows a dialog whose message is the stored "tokenFCM" value, falling back to R.string.none. To get there it casts `activity.preferencesHolder.prefs` to SharedPreferences before calling getString. The same cast pattern shows up in TaskDispatcher2, SwitchCheckListener and RateSourceCheckListener, and TokenSyncCallback and TaskDispatcher2 cast TokenSync's `prefs` to FpsPrefs. These casts only make sense if the fields are declared loosely, probably as Object. Once `prefs` has its real type, every cast is noise.

So I drop the casts at each call site and remove the now-unused SharedPreferences import here. The keys, defaults and control flow stay exactly as they are. Whether it compiles depends on the field declarations in the holder classes really being SharedPreferences and FpsPrefs; I still need to check that. There is no behaviour to test beyond confirming that the dialog still shows the stored token, or the "none" string when no token is stored.